The bitmap disk cache's parameter names are misleading. The value called `key` is really the image URL that the cache file name is built from. The value called `fileName` is not a file name at all. I want names that say what each argument is, with no change in behaviour, so callers stop passing things in the wrong slot.

Today `getCacheFile(String key)` builds the cache file from its argument. It places the file under the external storage directory, inside `cacheDir`, named `Uri.encode(key)` plus ".cache", and then creates the parent directories. So what it really receives is the URL. `putBitmap(String key, String fileName, Bitmap bitmap)` stores the bitmap in `currentBitmap` and hands the first two arguments to `CacheSaveThread`. Its second argument is probably the lookup key rather than a file name, so "fileName" misleads and "key" is on the wrong argument. I am renaming the first to `url` and the second to `key` in both methods.

I keep the argument order as it is. Callers pass these values by position, so renaming does not change the call sites or the stored file paths. Swapping the order would risk silently mixing up two strings. `CacheSaveThread`'s own parameter names still need a look so they match.

This belongs with the wider naming cleanup: `getDeviceId3` becomes `getDeviceId`, `padLeft` becomes `padRight`, and the mode and flag literals become named constants. A test should pin down that the cache file path for a given URL is the same as before, and that a bitmap saved through `putBitmap` can still be read back.